The DAO provider methods in DatabaseModule and the DAO accessors on AppDataBase have names that do not match the types they return. provideHouseworkTemplateDao returns a FamilyDao. provideSettingDao returns a UserDao. noteDao() returns the UserDao, and so on. A class comment even warns readers about the mismatch. Anyone wiring repositories, such as RepositoriesTest, has to remember which wrong name gives which DAO, and that makes it easy to pass the wrong one. I want each provider and accessor named after the DAO it returns. The factories, tests and comments should agree with the new names.

Right now each DatabaseModule provider calls an AppDataBase accessor, and the names are scrambled across the set. provideSettingDao calls noteDao() and returns UserDao. provideHouseworkTemplateDao calls familyDao() and returns FamilyDao. provideHouseworkDao2 calls reminderDao() and returns CalendarEventDao. provideHouseworkDao calls eventDao() and returns CalendarEventConsistencyDao. provideSenderDao calls settingDao() and returns HouseworkTemplateConsistencyDao. RepositoriesTest reads oddly because of this: the family data source gets provideHouseworkTemplateDao, and the calendar source gets provideHouseworkDao. It is correct only because the types happen to line up.

I want to rename both layers to match their types, not just add correctly named aliases. Aliases would keep the misleading names around, and the comment warning about the mismatch would still be needed. The tricky part is reuse. provideHouseworkDao and provideHouseworkTemplateDao both survive as names, but they move to different return types: CalendarEventDao and HouseworkTemplateConsistencyDao. Every caller of those two names has to be rechecked rather than left alone. CalendarRangeDeleteTest currently calls provideHouseworkDao for the calendar source, so it has to switch to provideCalendarEventDao. If it didn't, it would get the wrong DAO type and fail to compile. The Dagger factories (UserDaoFactory, FamilyDaoFactory, CalendarEventDaoFactory, DaoProviderFactory, HouseworkTemplateConsistencyDaoFactory) call these names directly. So they and their doc comments, including LocalHouseworkTemplateDataSourceFactory's, must change together. AppDataBase_Impl overrides the accessors and must follow as well.

In RepositoriesTest I wire each data source with the matching provider. I also replace db.noteDao() with db.userDao() in the login assertion. That assertion should still show that the logged-in user's code is persisted in the user table. The range-delete test should keep showing that only events inside the range are deleted, now through the correctly named calendar DAO.